Fragments built on the shared data-binding base class have no common place to set up their views and then load their data once the view exists. They also have no easy scope for coroutine work tied to the view's lifetime. Screens should get both, so each subclass stops repeating this setup and view-bound work stops when the view is destroyed.

BaseBindingFragment currently leaves initLayout for each subclass to implement however it likes. Nothing fixes the order of view setup and data loading. I want the base class to override initLayout so it calls initView and then initData, in that order. Both will be empty by default, so a subclass overrides only what it needs. A subclass that already overrides initLayout keeps its behaviour, but it will bypass the new hooks. Those subclasses probably need a look so they move to the split hooks where that makes sense.

For coroutines, I'll expose getViewScope as a final method. It returns the lifecycle scope of getViewLifecycleOwner rather than of the fragment itself, so that work stops when the view is destroyed rather than surviving into a recreated view. Because it depends on getViewLifecycleOwner, it should only be called while the view exists. A test should pin down that initView runs before initData and that a job launched in getViewScope is cancelled on onDestroyView.